The collision checks shared by every actor have names that say the wrong thing. The check that stops an actor moving right is called as if it detected a hazard. The one that stops it moving left is called as if it detected a floor. The general wall check is really about landing on something. This makes the player, bubble, boss and hazard logic hard to read, and the shot-movement code is easy to get backwards. Each of these checks should be named for what it actually detects, with no change to how the game plays.

In Actor there are three checks, and each loops over MainCanvas.currentMap.parts[0].objects. hitsWall skips objects flagged 128 and is used everywhere as the "am I on something solid" test: in engage, in the Player's move, jump and fall, in Hazard's descent, in Boss's cycle and in Bubble's patrol and bounce code. hitsHazard returns true when the actor touchesLeftOf an object, so the object is probably just to its right, and canMoveRight is gated on it. hitsFloor uses touchesRightOf, so the object is probably to its left, and canMoveLeft is gated on it. Neither side check has anything to do with hazards or floors. The Player's shot code already needs a comment to explain that with shotLeft set, X increases and each step is skipped while hitsHazard is true. That comment is a sign the names are wrong.

I'm renaming the three methods to landsOnWall, wallOnRight and wallOnLeft and updating every caller. I also want the comments in canMoveLeft, canMoveRight and the shot code to name the new checks. I considered keeping the old methods as thin aliases, or only adding more comments. Aliases would leave two names for one check. Comments can't fix a call site that reads wrongly. Because the methods are final and only called inside the game's own classes, a straight rename is contained. Besides Player, the callers to update are Actor itself, Hazard, Boss and Bubble. I'll still search the project for any other uses before building.

Nothing about the logic should move. The conditions keep their exact form, including the redundant "engaged || (!landsOnWall() && !engaged)" in move. The 128-flag skip and the 4 px and 8 px steps also stay as they are. A test would pin down that behaviour is identical. With an object directly right of an actor, canMoveRight should be false and canMoveLeft true, and the reverse with an object directly left. An object flagged 128 should never trigger the landing check.